Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants. This forces readers to rely on comments to know what is hidden or shown. Replace these magic numbers with the named constants so intent is clear, with no behaviour change.

In RatingAdCallback, once the dialog's layout height is adjusted, the title TextView is hidden with setVisibility(8). A comment has to explain that 8 means View.GONE, which hides the title and takes no space. The same raw-integer pattern turns up in the sign-up, address list, provider info, reverse geocode, notification and shop list code, where 8 and 0 stand for GONE and VISIBLE. I want each call site to say what it means. The literal values must not change, so GONE stays 8 and VISIBLE stays 0, and the visible behaviour should be identical.

Here the fix is to import android.view.View and pass View.GONE. I could add a local constant, but the framework constant is the standard name and matches the other files. The existing comment becomes redundant but harmless, so I am leaving it. Each touched file also needs the View import where it is missing. Behaviour is unchanged, so a UI test only needs to pin down that the dialog title stays GONE once the dialog is shown.